In c_StringBuilder, p_Append and p_Append2 each store the new required length in a temporary local that is read once and then dropped. It is noise. The two methods should be simplified to match the tidier style used elsewhere, with no change in how appending or growing behaves.

Right now p_Append and p_Append2 each compute m_length plus the incoming length into t_temp. They pass that to p_ResizeArray with false, then copy. p_Append copies character by character into m_characters at m_length+t_i. p_Append2 uses c_Arrays.m_Copy and then adds the length to m_length. The local is used only once, so I can pass the expression straight into p_ResizeArray. That matches how the same cleanup is being done in the transition manager and the helper class. I keep the comment saying the array grows first, so that writes at m_length+t_i stay in bounds. Nothing else needs to move.

The order has to stay the same. m_dirty is set, then the resize is done with the length before the append, then the copy. m_length is read before it is updated, so the sum is the same as it was with the local. For p_Append2, bb_std_lang.length(t_value) is still called where it was. An empty value still resizes to m_length. Existing append tests are enough here. They should check that appending past the current capacity keeps every character, for both String and int[] inputs, and that the resulting length is right.